The callback that CrackleRtbRewardedAd sets on ShowFullScreenVideo before launching the full-screen video has a vague name. It tracks the end of rewarded RTB video playback, but the name does not say that. It should get a name that states its purpose, with unchanged behaviour, so readers can tell which ad flow it serves.

Right now CrackleRtbRewardedAd builds a TrackVideoEnd from ad.events, passing itself in. It assigns that object to ShowFullScreenVideo.callback before setting the tracking params and starting the activity. The comment there explains that the callback is static on the activity class and must be set before startActivity. The name TrackVideoEnd reads like a verb phrase and gives no hint that it is tied to the rewarded RTB ad. I am renaming the class to RtbRewardedVideoTracker rather than adding a second wrapper type, because a wrapper would leave two names for the same thing. Here only the import and the construction site change. The constructor argument and the set-before-startActivity ordering stay as they are.

The class itself lives in another file in ad.events, so its declaration gets renamed there. Any other place that constructs or refers to TrackVideoEnd probably needs updating too, and I still need to search for those. Since behaviour should not change, a test only needs to confirm that ShowFullScreenVideo.callback holds an RtbRewardedVideoTracker after the show path runs and that end events still reach the ad.